The app's shared helpers (activity stack, popup queue, report logger, device ID, file uploader and others) are reached in two different ways. Some are called directly, while others have to go through an `instance` accessor first, so the same kind of helper looks different from one call to the next. The helpers are being made uniform so that each one is called directly, and the storage setup entry point is now `MmkvStore.initialize`. The application class has to follow, or it stops building. Its startup order and lifecycle behaviour must stay exactly as they are.

Right now the application class mixes two access styles. In `onCreate` and the lifecycle callbacks it calls `ActivityStack.instance.push`/`remove`, `PopupManager.instance.showIfNotBlocked()`, `ReportLogger.instance.setLogSeq` and `loadCache`, `DeviceIdUtil.instance.init(this)` and `FileUploader.instance.cancelUploads()`. In the same places it calls `XlogManager.init()`, `InactivityMonitor.checkOrderStatus()`, `LivingRepository.reportUnusualStatus()` and `FloatWindowManager.show(instance)` directly. The helpers are being turned into directly addressable singletons, and dialogs, `HomeFragment` and `SubscriptionActivity` are moving to direct calls too. So the `.instance` hops here have to go. The setup call also moves from `MmkvStore.init(this)` to `MmkvStore.initialize(this)`.

I could keep a compatibility `instance` property on each helper so old call sites keep compiling. That would leave two ways to reach the same thing, which is the inconsistency this work is meant to remove. Updating the call sites is cleaner and the edits are mechanical. I have to be careful with `instance` in `FloatWindowManager.show(instance)`. That one is the application's own companion `instance`, set at the top of `onCreate`, not a helper accessor, so it stays.

Ordering is the main risk. Direct singletons are probably created on first access, so the sequence in `onCreate` still decides when each helper comes to life. That sequence must not change: `AppContextHolder.init` and `MmkvStore.initialize` run before `ApiConfig`, `IMHelper` and `FileUploader.cancelUploads()`, and `ReportLogger.loadCache()` runs after `initSdks()`. In `onActivityResumed` the popup check still reads the old `currentActivity` before it is reassigned. I only change how methods are reached, not where they are called. Whether any helper did work in its old `instance` getter that an object initializer now does at a different moment still needs a look.

For verification the app should build with no remaining `.instance` references to these helpers. A startup test should pin down that activities are pushed on create and removed on destroy. It should also check that resuming an activity while the previously current activity is not one of the email screens triggers `showIfNotBlocked`, and that returning to the foreground still sets the log sequence. Storage should also be readable right after `onCreate`.